Undo in the code editor cannot get back to the text a document opened with, and after a new document is loaded it can reach into the previous one. Undo should stop exactly at the opened text, and a text change from outside should count as its own undoable step.

Right now `undoHistory` starts empty. `UndoHistory.record` treats the first value it gets as the baseline and pushes nothing for it. So the first keystroke becomes that baseline, and the opened text is never on the undo stack. When the text setter replaces the document (the branch that clears folds and selection history and sets `pristine`), the same history stays in place, so its stacks and `last` still point into the old document. When text is set from outside in the other branch, nothing is recorded. The next recorded edit then compares against a stale `last`, and an undo could jump over the outside change.

My fix seeds the history with the constructor's text. I give it a fresh history when a document is replaced. After either branch I record the resulting value as a non-typing change. On a fresh history that record only sets the baseline. On the existing one it becomes a real step. This is also why `undoHistory` has to become a `var`. A test should type two runs separated by a click, undo twice back to the opened text with its caret, and check that one more undo changes nothing.